When a driver is receiving an incoming customer call and the screen is briefly covered (for example by a dialog or the notification shade) and then comes back, the ringtone does not start again. On a real device it can even fail or crash, because the player was already released. The call screen should keep ringing whenever it is in the foreground. We also want a test that guards this behaviour.

Today customerCall releases its MediaPlayer in onPause but keeps the reference. onResume then calls start on that released player. In Robolectric's default mode this goes unnoticed. On a device the call is invalid, so after a pause and resume the ringtone is silent or the screen throws. onStop then releases the same player a second time. The buzz activity has the same pattern and should get the same fix.

One option is stopping or pausing in onPause instead of releasing. I prefer to keep the release, because it frees the audio resource while the screen is hidden. After releasing, I will null the field, and onResume will create a fresh looping player from R.raw.ringtone when the field is null. The first onResume probably still finds the player set up earlier in the lifecycle, so that path does not change. Because the field can now be null, onStop has to use a safe call, otherwise pause then stop would crash. buzz already guards with a try/catch and safe calls, but it gets the same null-and-recreate change.

For the test, the existing helper returns only the activity, so I will have it return the ActivityController and keep a small wrapper for the old tests. The new test switches the shadow player's invalidStateBehavior to EMULATE so it acts like a device. It then runs pause and resume and asserts that the current mediaPlayer is playing. The test must read the player again after resume, since the instance is replaced.